The agreement dialog's "service agreement" and "privacy policy" links open the in-app web page through the generic page opener, even though these documents are identified by a type key and not by a URL. The links should open the right document through the type-based entry point of the web page screen, so the correct agreement loads when a user taps it.

In AgreementDialog, four ClickableSpan handlers call WebpageAct.openPage(context, key), passing either "service_agreement" or "privacy_policy". These strings are document-type keys, not addresses. Going through a generic opener probably makes the web page screen treat them as something else, such as a URL or a title, so the agreement may not resolve properly. The web page activity is gaining, or already has, a type-specific launcher, openByType. I plan to switch all four spans to it and keep the same context and key strings, so each link still points at the document it named before.

The spans come in two pairs. Each pair has one service-agreement link and one privacy-policy link, and all four have to change together so they behave the same way. I still need to check that openByType accepts these exact keys. I also need to find any other callers of openPage that pass type keys, and decide whether openPage remains for plain URLs. A test should tap each span and check that the launched intent carries the matching type key.